When a co-browse dialog is intercepted and an agent notice is posted into the main conversation, the "co-browse received" broadcast is usually sent before that notice exists. The agent profile lookup is asynchronous, so listeners nearly always see newMessages as false, even when a notice is about to be posted. Anything that reacts to that flag, such as refreshing the conversation or showing the new message, therefore misses it. The broadcast should report newMessages accurately. When a notice is being posted, the broadcast should go out only after the outcome is known.

Right now, once metadata is saved and the invitation handling is done, the method may start an agent lookup through AppContainer.getInstance().getSession().agents.getAgent(accountId). That lookup only happens when the session has a mode and the brand is authenticated or transcendent messages are allowed. Its callback runs postAgentNotice, which posts the notice and sets the AtomicBoolean newMessages to true once an agent is available. The code does not wait for that callback. It builds the Bundle and calls LocalBroadcast.sendBroadcast("BROADCAST_COBROWSE_RECEIVED", bundle) straight away, so newMessages.get() is read before the callback has had a chance to run. The comment inside postAgentNotice already admits this: the broadcast may already have gone out with false.

The cause is ordering. The broadcast reads a value that an asynchronous callback writes later. Making the flag atomic only keeps the read well defined; it does not make the read happen at the right time. Blocking the calling thread until the agent request finishes would be wrong, and it is unclear which thread this runs on. Sending a second, follow-up broadcast would change what listeners receive and could make them do the work twice. The simplest correct approach is to send exactly one broadcast from whichever path finishes the work. When a notice is requested, that is the end of the agent callback. Otherwise it is the same place as before.

So I will build the Bundle, with dialogId, brandId, agentId, sessionState, automaticMessageKey and mainDialogId, before the notice branch, together with the debug log. I will add a local boolean, noticeRequested, which is set just before the agent lookup is started. Inside the callback, after postAgentNotice returns, I will put newMessages into the bundle and send the broadcast. After the branch, I will send it only when noticeRequested is false. The bundle is effectively final, so the lambda can capture it. The string values it holds are already fixed before the lookup starts.

Edge cases: when the agent is not available, postAgentNotice takes its other branch. It logs and shows a system message, and newMessages stays false, so the broadcast still goes out with false, now sent from the callback. What still needs checking is whether the DataRequest callback is always called, including on a failed lookup. If it is not, the broadcast for that dialog would never be sent, which is worse than a wrong flag. I also need to check which thread the callback runs on and whether LocalBroadcast receivers expect a particular thread. The "else" path, where the main dialog is missing or closed, is unchanged and sends nothing.

The two comments need updating. The one next to the AtomicBoolean should say the broadcast is sent from the callback when a notice is requested. The one next to newMessages.set(true) should say the flag is set before the broadcast reads it. No other callers need to change, because the broadcast name and the bundle keys stay the same.

A test should fake the agent lookup so its callback runs later. It should check that no broadcast is sent before the callback runs, that exactly one broadcast is sent afterwards with newMessages true when an agent is available and false when not, and that the bundle still carries all the keys. A second case should cover the path without a notice, where the session has no mode or neither authentication nor transcendent messages apply. There the broadcast should be sent immediately, exactly once, with newMessages false, and no agent lookup should start.